The type-hint constants that tell the JSON field readers what kind of value to expect have inconsistent names across the parsers. Here they are named after a parsing "mode" (standard, direct, lenient). Elsewhere they carry a TYPE_ prefix, or spell the integer case as INTEGER. To see which value type a read expects, a reader has to trace each name back to its definition, and the comments have to explain the pairing. I want one naming scheme, based on the value type, used everywhere. Parsing behaviour must not change.

In `TemplateParser.parseExpression` each kind picks a converter and a `ParseOptions` constant. Kinds 1 and 3 use `mode2`, which is `Converters.ANY_TO_BOOLEAN`, together with `ParseOptions.direct`. Kinds 8, 19, 26 and the other integer branches use `mode`, which is `Converters.NUMBER_TO_INT`, together with `ParseOptions.standard`. Kind 16 is the only lenient one and passes `ParseOptions.lenient`. The comments above these branches spend several sentences telling the reader to keep "direct" with direct mode and "standard" with standard mode. That warning is only needed because nothing in the names says which value type each option describes.

The real pairing is by type. The boolean converter goes with `direct` and the int converter goes with `standard`. The other parsers already use type names: `JsonFieldParser` passes `ParseOptions.BOOLEAN`, `ParseOptions.STRING` and `ParseOptions.DOUBLE`. They are still split, though. That file uses `INTEGER` for ints, and `ExpressionParserKind` uses `TYPE_INT`, `TYPE_BOOLEAN`, `TYPE_COLOR` and `TYPE_STRING`. I want one name per type: `INT`, `BOOLEAN`, `DOUBLE`, `STRING`, `COLOR`. In this file that means `standard` becomes `INT`, `direct` becomes `BOOLEAN`, and `lenient` becomes `DOUBLE`.

I could add the type names as aliases and leave the old names in place. I don't want that. The whole problem is having several names for the same thing, and aliases would keep that going. A straight rename across every call site is cleaner. It also means the compiler catches any place I miss.

Before renaming, I need to confirm that each old constant really holds the same value as its new type name. `standard` has to be the int hint and `direct` the boolean hint. `lenient` has to be the double hint. I am less sure about `lenient`, because kind 16's converter is referenced by name rather than obviously typed, so it is probably a double conversion, but I need to check. If `lenient` carried anything beyond the double type, renaming it to `DOUBLE` would quietly change kind 16. Kinds 14 and 15 pass their own `DefaultValues2.colorOptions` and `DefaultValues2.radiusOptions` and are not part of this scheme. Nothing else in the branches changes: every converter, validator, logger and default, and every null-check fallback (`DefaultValues1.defaultValue`, `directDefault`, `DefaultValues3.defaultValue`, `extraDefault`, `lenientDefault`, `DefaultValues2.defaultValue`, `fallbackValue`), stays as it is. Kind 19 still returns null when the value is missing or rejected.

The comments need rewording to name `ParseOptions.BOOLEAN`, `ParseOptions.INT` and `ParseOptions.DOUBLE`. I keep the note that each mode must stay paired with its matching options. The `ParseOptions` definition changes too, and so do all other users: `ExpressionParserKind`, `JsonFieldParser`, and any remaining references to the old names. These have to move together, or the build breaks.

Since this is a rename, the main check is that everything compiles and the existing parser tests still pass. A focused test should check behaviour for each kind. Kind 1 with a missing key should return `directDefault`. Kind 3 with a boolean value should return that value. Kind 8 with a rejected value should fall back to `DefaultValues3.defaultValue`. Kind 16 should accept a fractional number and fall back to `lenientDefault` on a rejected one. Kind 19 should give null for a rejected value. A direct check that `ParseOptions.INT`, `BOOLEAN` and `DOUBLE` describe the int, boolean and double types would confirm the mapping itself.